In the catalysts view of the stock news screen, when the item type is 0 (all catalysts), reaching the end of the first page should fetch page 2 of the clues. Nothing currently checks that scrolling to the end loads more, so a broken page counter could go unnoticed.

Only a test changes here. Its neighbours in ChooseStockTest already drive ChooseStockNewsActivity through ARouter. They build it with Robolectric and check the params of the last request to /v1/ft_treasure/get_clues_pc, such as stock_code. I follow the same pattern. I navigate with ITEM_TYPE 0 and start the activity. Then I wait until mHotChooseRecycler shows the first page's item, "中芯国际扩产", using the shows helper that MarketListsTest already has. Then I let things settle with quiet().

Once the list's foot is bound, it probably fires the load-more request. So the last clues request should carry page "2". Checking the last request, and not just any request, is what pins this down: the first request is page 1, and a stuck counter would repeat it. I compare with the string "2" because params look like string maps. The fixture probably needs enough rows to show a foot, and that still needs a look.